The Rondo test helper for setting up a scenario makes every test pass a world and a level index, usually 0 and 0, even when the test does not care about them. Tests that only need a gameplay scenario should be able to create one from just its type and name. World and level flow should be covered in a dedicated test that plays through from the game start.

Today each caller of RondoKit.scenario passes a type, a name and two trailing indices. In this file both camera/component and ball-spawn tests pass 0, 0, which says nothing about what they are testing. The only caller that really varied the level index was the success-screen test in RondoHudTest. That test is being reworked, and its stars, NEXT, boss-page and level-name checks move to a new RondoLevelFlowTest. That test builds worlds and levels through Scenes and drives the game from the start, so the helper no longer needs world and level arguments.

I am shrinking the helper's signature rather than keeping an overload, so no stale 0, 0 calls are left behind. Every caller has to be updated. Here that means cameraComponentSlidersAndOutline and ballTypesSpawnThroughTheLogic, plus RondoPlayStageTest and RondoHudTest, and probably others that still need a look. Nothing in these two tests depended on the indices, so their assertions stay as they are and should still pass once the calls are updated.